The banner widget's component assembly in ActionFunction no longer fits the presenter's factory. The module-level factory it uses and the service factory it hands over are not typed the way BannersPresenterFactory expects. The presenter needs a cashier-list-item provider and a banners use-case provider. The wiring should build again, and the banner widget should come up through FeatureComponent as before.

Right now the banner branch builds a ModuleFactory from app.di.modules using the raw module and 3, and wraps it with SingleCheck.provider. It then passes that provider and the HbServiceFactory straight into BannersPresenterFactory. The presenter factory wants a Provider<CashierListItem> and a Provider<BannersUseCase>, and neither argument has that type. The module factory that produces the list item comes from the odds package, OddsConverterFactory, and it takes a SharedModule built from module.kind, not the module itself. I import it under the ModuleFactory alias so the surrounding block keeps its shape. The 3 argument stays, and so does the SingleCheck wrapping, so each component still gets one cached instance.

The element types don't line up statically, so I use casts. The module provider cast sits under @Suppress("UNCHECKED_CAST"). The serviceFactory cast to Provider<BannersUseCase> is also unchecked. It stays unsuppressed, so expect a compiler warning there. Because of erasure, neither cast fails at the cast site. A mismatch would only show up later, when the presenter calls get() and uses the result. The same serviceFactory is also stored on component.serviceFactory, and that stays the same. A test should build the banner action end to end. It should read FeatureComponent.component, which calls serviceProvider.get() and casts the result to BannerWidget, and check that the presenter resolves its list item and use case without a ClassCastException.